On the favorite records screen, deleting a record from the long-press menu can remove the wrong row. This happens if the list changes between the long-press and the end of the delete. Paged queries also keep reacting to later database changes after their result has already been used. A delete should only ever take away the record the user chose, and each page should load once.

Right now queryRecords attaches the caller's observer straight to the LiveData returned by queryLatestRecordsPage. That observer stays attached for the whole activity lifecycle. So every later change to the favorites table fires the callback again, and the same page gets re-applied to the adapter after it has already been consumed. The delete path in showItemPopup has a related flaw. Once the background work finishes, it calls the adapter's unclearly named removal method with the position captured at long-press time, and the existing comment already admits that a different row may be dropped if the list shifted. Those stale re-emissions are one likely way for the list to shift underneath it.

I am making the page query one-shot: the observer removes itself from that LiveData on its first emission and then forwards the list to the callback. I hold the LiveData in a final local so the anonymous observer can detach itself. For the delete, I look up summary's current index with adapter.getData().indexOf. If it is still present I remove it at that index, and if it is already gone I do nothing. This relies on RecordSummary equality, probably reference or equals, so that needs a look. A test should cover three things: deleting after the list has shifted removes the right record, deleting after a refresh has already dropped the record is a no-op, and a later database change does not deliver the same page again.